Subtitle cue handling passes the wrong element type into the text extractor's static helper. Items reaching it are typed as a generic result item, so the cast fails for real cue data and subtitles break. Cue elements should be accepted as timed cue objects.

In TaggedCallback, the case 14 branch casts the target to androidx.media3.extractor.text.c and the element t to ResultItem before calling c.d. The comment there says the element must be a ResultItem or the cast throws. The helper sits in media3's text extraction package, so what it actually receives is probably CuesWithTiming. If so, the ResultItem cast is the wrong contract and fails with a ClassCastException whenever real cue data flows through. The fix is to cast to androidx.media3.extractor.text.CuesWithTiming and import that type in place of media.ResultItem. I'm not adding an instanceof check or a fallback, because a wrong type there is a bug and should still fail loudly. The comment's mention of ResultItem also needs updating to match.

TaggedConsumer's case 4 has the same mismatch. There, items are added to an ImmutableList.Builder, so it gets the same import and cast change. That keeps both the built list and the helper call consistent on CuesWithTiming. Any remaining uses of media.ResultItem in the cue path still need a look. A test should push a CuesWithTiming through case 14 and check that c.d receives it without throwing. It should also confirm that case 4 builds the list in emission order.